Incoming web links to the app, such as an about page, the podcasts list or the support page, have no test confirming which in-app route and arguments they open. Malformed links without a scheme should be rejected rather than routed somewhere unexpected. A regression test should pin this behaviour down.

ApplicationRouter.parseLink turns a URL string into a RouteData holding a route name and query arguments. It is probably a suspend function, since calling it from the test needs runBlocking. The navigation stack tests cover replaceSingle and view-model lifetime but say nothing about how links map to routes. I want that mapping fixed by a test so a future change to the link table cannot silently break deep links.

The cases I check are these. The about path yields route "about" with about_tab set to 0. The podcasts path yields "podcasts" with no arguments. Support is interesting because it resolves to the default route, carrying only a "type" of "feedback" query argument. A string with no scheme, like "host/about", must give null. I use a placeholder host because only the path matters. This needs the runBlocking import, and assertNull is probably already imported with the other assertions. It still needs a look.